Tests that open the image editor's bottom sheets can pick up a text size, font or background sheet left over from an earlier test, so results depend on test order. Each test should start with these sheets empty, as a freshly started app would.

Right now openEditor grants permissions, loads the test database, opens the first status category, taps the edit button on its first row and returns the ImageCreateActivity. TextSizeFragment, FontFragment and ImagesBgFragment each keep a static instance. Robolectric runs many tests in one JVM, so a sheet opened in one test is still held there in the next, bound to an activity that no longer exists. The new StoreTest reaches the background sheet through ImagesBgFragment.instance.requireView(). A stale instance would hand it the old view, and the sheet may also behave differently when an instance is already set.

I'll clear all three fields at the start of openEditor, before the editor opens. Every test that goes through the editor, StoreTest included, then gets a clean start whatever ran before. Clearing in the fragments' own teardown would mean changing app code just for tests. An @After hook would cover only this class. Setting the fields from the test package needs them to be public, which they probably already are. I still need to look for other sheets with a static instance. A test should check that after an earlier test has opened a sheet, the background sheet's view belongs to the current editor.